The baselib activities that manage common routes and feedback reach their layouts, view ids and strings through the AppResources holder classes (LayoutRes, IdRes, StringRes) instead of the library's generated R class. Everywhere else Android code uses R, so this indirection is a second path that must be kept in step by hand, and it makes each screen harder to read and maintain. The wanted outcome is that these screens, including the add-common-route activity, use R.layout, R.id and R.string directly. The screens must look and behave exactly as they do today.

This activity handles adding a common route. It takes every resource from AppResources. The content view comes from LayoutRes.car_easy_add_common_used_route_activity. The up and down address fields, their two RelativeLayouts and the BigButton are found through IdRes. The action bar custom view comes from LayoutRes.car_easy_rent_action_bar_title, and its title is set from StringRes.add_common_routes. In onClick, the view id is compared against IdRes.rl_add_up_address, rl_down_address and bt_sure. In submit, the toasts use StringRes.stopover_completed, free_travel_choose_up_place and free_travel_choose_down_place.

The problem is the indirection itself. The baselib module already has a generated R class that holds these same names. Going through AppResources means a reader has to jump through a holder to learn what a resource is. Each resource may also need a matching entry in that holder, kept by hand. The sibling activities I am touching have the same pattern: the TG add activity, the TB edit activity and the feedback activity. Some import the nested classes and some qualify through AppResources, and both forms lead to the same holder.

My approach is to import com.obvoto.careasy.baselib.R and map each reference straight across. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. Every resource name stays as it is. That includes the odd spellings et_up_plcae, et_dwon_plcae and acitionbar_right_title, because those names must match the layout XML. I could instead keep AppResources as a thin alias that points at R, but that keeps the indirection I am trying to remove.

The onClick method needs a careful look. It compares ids with == in an if/else-if chain, not a switch. Because of that, it does not depend on whether R.id values are compile-time constants in a library module. A switch would not compile if those values are non-final in the library's R, so the chain must stay an if/else-if. I also need to confirm two more things. First, that every name used here exists in baselib's R, which probably means the layouts and strings live in or are merged into baselib. Second, what AppResources currently points at, for example whether some entries resolve to a different module's R. If they did, switching to baselib's R could quietly pick up a different resource, so I need to compare them entry by entry.

Everything else stays the same. The initialisation order in onCreate is unchanged: content view, then action bar, then views, then onSaved. The shared stopovers and ownAddresses list instances that StopoverUtil relies on are untouched, and so is the intent logic. Besides these four activities, other files probably still use AppResources. I need to search the whole project for them. Once nothing references AppResources, the holder can be deleted in a follow-up, or in this same effort if the search comes back empty.

To test this, I should first confirm the build compiles, since any name missing from R will show up as a compile error. Then each screen should still open. On the add-route screen, tapping the up and down rows should start the address chooser with "up" and "down". Submitting with an empty stopover should show the stopover toast, and submitting with an empty up or down address should show its matching toast. The action bar should show the add-common-routes title, with the right-hand text hidden and the back button working. Ideally an instrumentation test checks that these views are found and that the click routing still works.